The voice-changer recorder screen is switched off. The helper that should open it does nothing. The recorder service does not recognise it when it sets notification progress. The component also cannot supply its dependencies. Users who pick voice-changer recording never reach the screen. The screen should open normally, with its view model and its effect-selection dialog in place, and it should show up correctly in the recording notification.

The activity subcomponent in the generated component already has inject methods for other screens, such as FastLoginActivity. It has none for VoiceChangerRecorderActivity, so the activity's fields never get values. The screen needs two things. The first is the SelectRecordEffectDialog, which I build through DialogModule from the record adapter, a new AudioPlayer and the asset file copier. The second is a VERecorderViewModel from VERecorderViewModelFactory.provideVERecorderViewModel. That factory takes seven arguments: the activity, the RecordConfig from SettingsFactory.provideSettings(appModule), ServerClock.getInstance(), a new RecorderSettings, the UserSession and AppSettings singletons, and a FileNameBuilder built from the storage path provider. I pass them in the same order as ViewModelCreators.createVERecorderViewModel. Because every argument has a different type, a mismatch fails at compile time and cannot silently swap values.

I also turn the rest back on. The VERecorderViewModel creator and its factory class go back into ViewModelCreators. The factory switches to dagger's Preconditions and Factory. The navigation helper starts the activity again, and RecorderServiceModel maps the activity to progress 4. A test should check that after injection both fields are non-null, and that the notification progress reads 4 while this screen is recording.